The JNI wrapper generator forwards every parameter whose type name starts with a lowercase letter, as if it were a primitive. Generated classes with lowercase names, such as cellType_Type and rowType_Type, get handed to the runtime by mistake. Values set through them are lost or garbled. Only primitives and strings should be forwarded.

Right now the generator decides whether to append a jargN to the forwarded argument list using Character.isLowerCase(type.charAt(0)) or an exact match on "String". That heuristic assumes every class name is capitalized, but the schema produces classes like cellType_Type, rowType_Type and pixels_choice-style names. Those wrapper objects are only passed so they stay reachable. Forwarding them puts the wrong arguments in the runtime call. A fully qualified java.lang.String passes the current check only because it starts with a lowercase letter.

I'll replace the heuristic with an explicit set of forwarded types: the eight primitives plus String and java.lang.String. The alternative of tightening the first-letter test still guesses from naming. Arrays such as BinData[] and other objects won't match, which is what I want.

The test should round-trip values through the lowercase-named classes, namely a cell value inside rowType_Type inside CalibrationMap. It should also cover BinData inside Pixels_Choice, since BinData's text and BigEndian attribute have to survive the XML round trip.